The per-activity float view linker only cleans itself up when it actually attaches its float view. If bind is never called or exits early, the linker stays registered for an activity that has been destroyed and keeps it alive. Cleanup should happen on destroy every time.

Right now the DefaultLifecycleObserver that removes floatView from its parent, clears it and calls linkers.remove(activity) is only registered at the end of bind. bind returns early when enable is false, when the activity is not an instance of activityClass, when floatView is already set, or when the content view cannot be found. In every one of those cases except when floatView is already set, no observer is registered, so the entry in linkers outlives the activity. The same happens if a caller uses setBackground and never binds. That is a leak. I could register the observer on each early-return path, but that repeats the same code and is easy to break later. Registering it once in init ties cleanup to the linker's own lifetime. The floatView != null guard already stops bind from attaching twice, so one observer per instance is enough.

The onDestroy body stays as it is and safely handles a null floatView. One thing still needs a check: how instances get into linkers. The constructor is private, so creation probably goes through a factory, and it should not create a linker for an already-destroyed activity. Tests should cover three cases: a linker that is never bound, and one whose bind exits early because the class does not match, are both dropped from linkers on destroy; and a bound linker still has its view removed on destroy.